BookDetail stores the server's `contentLayout` and `listLayout` values in fields called `likeCount` and `viewCount`. Those names are wrong. Code that checks whether an item opens in the animated-image viewer reads `getLikeCount() == 2`, and the head-news marker reads as a view count of 4. Rename these fields so they match the layout data they hold, and keep the same stored values and behaviour.

Today the JSON parser and both database mappers (CollectionDb and NewsListDao) put the `contentLayout` column or field into `likeCount` and the `listLayout` column or field into `viewCount`. Callers then branch on those wrong names. The click listeners open ShowGif when `getLikeCount()` is 2. Head-news items are forced to `setViewCount(4)`, and the CollectionDb existence check skips rows whose listLayout is 4. The comments explain the mapping to make up for the names ("listLayout holds the view count"). This confuses readers and invites someone to treat the value as a real counter. I could keep the names and add more comments, but the bean should just say what it holds. So I rename the fields and accessors to `contentLayout`/`listLayout` and leave the column names and the JSON keys unchanged. `contentLayout` stays an `Integer` defaulting to 0, and `listLayout` stays an `int`. BookDetail is Serializable and passed as an Intent extra, so renaming fields changes its serialized form. That probably only matters if serialized copies outlive an app update, and it needs a look.

Every caller has to move to the new names: the parser, both DAOs, the click handlers in MainActivity and CollectionItemClickListener, and the tests. The existing comments that say "view count" also need rewording. Tests should still pin down the round trip: content layout 2 and list layout 4 survive insert and query through ItemStore, list layout 3 survives through ImageStore, and the head-news list layout is 4. Only the accessor names in the tests change, not the expected values.